The feed screen subscribes to live updates on the problems of its category and never unsubscribes. After the user leaves, that listener keeps firing, updating a finished screen and holding it in memory. The subscription should end when the screen is destroyed.

Right now retrievePosts calls addValueEventListener on Problem/<url> and throws away the returned listener. Firebase keeps it registered with nothing that can detach it. Every change under the category re-delivers the whole category to a callback tied to an activity that may already be gone. The same pattern sits in the comments, notifications and all-posts screens, so I'm fixing them the same way. I considered addListenerForSingleValueEvent, but the feed is meant to stay live while it is open. Detaching in onStop would mean re-attaching in onStart. So I keep the reference in the existing databaseReference field, keep the listener that addValueEventListener returns, and call removeEventListener in onDestroy.

There are edge cases. databaseReference is set right before the listener is stored, so the safe call skips removal if retrievePosts never ran. I still need to check whether databaseReference is assigned anywhere else, because that would make postsListener!! throw. If retrievePosts can run twice, the first listener gets overwritten and leaks. A test should show that after the activity is destroyed, a write under the category no longer reaches the callback.